Managers that make requests with the app's common headers (user token and its kind, mode, theme, oaid) have no ready-made request protocol to return. Each would have to assemble one from the common values itself. A manager needing no login, and PushSDK's push-server requests, should carry the same current headers without duplicating that work.

Today HttpProtocolHelper only hands out the raw common values: getProtocolParams builds a fresh CommonProtocolHelper.CommonProtocol from the context. A FrameworkManager subclass has to return an HttpBizProtocol from getHttpBizProtocol. To do that it would call CommonProtocolHelper.createProtocol with those values on its own. The new CommonManager and PushHttpManager would both repeat that call. I want the helper itself to answer with a ready VelmefenProtocol, so managers just delegate to it and modules can override the helper rather than the manager method.

I build the protocol on every call from getProtocolParams, not once in the constructor. A token or theme that changes after the manager is created is then picked up by the next request. The test should check that two calls around a changed value produce different headers. It should also check that a subclassed helper's protocol is what a CommonManager sends. I still need to confirm that VelmefenProtocol is usable as an HttpBizProtocol where the managers return it.